The sensor task base class still depends on APIs that the rest of the codebase has moved away from. These are the old logger package, the old orientation config accessor, the old tracing call, the node base class, and the x/y/z setters on the shared secondary PhaseTimer. As a result it no longer lines up with the reorganised config, logging and timing code. The class should build against the current APIs and keep the same behaviour: it should pick the same range row, log the same start message, and fill the same secondary timer.

Right now SensorTaskBase extends Node and imports Logger from core. Its constructor reads the orientation row index through ConfigHolder.orientationConfig.current.index, stores entries [0] and [1] of that row as rangeLow and rangeHigh, and reports the row through Debug.trace. Later it writes px, py and pz into PhaseTimer.SECONDARY through the s.x, s.y and s.z setters. The other files are being moved onto shared singletons and renamed packages: logging.Logger, app.logging.Debug.log, INSTANCE holders. This class has to follow them.

The change keeps the same meaning and only adjusts the access points. The index becomes ConfigHolder.INSTANCE.orientation.value. Tracing goes through app.logging.Debug.log with the same message, owner and "Constructor" tag, so the log output keeps its shape. The superclass becomes Debug, so the Node import goes away. On the timer, the three coordinates go to setStartTime on pTimer, rTimer and yTimer, which map to x, y and z in order. That ordering must stay exact. SECONDARY is still one shared instance overwritten on every call, so callers must not hold onto it.

One edge case stays as it is: the trace message reads aconfig[row][2]. That means every row still needs at least three entries, even though only two are kept. I should check that Debug really gives this class whatever it used to get from Node, and that nothing upcasts SensorTaskBase to Node. A test should do two things. It should fix an orientation value and check that rangeLow and rangeHigh come from that row. It should also check that pTimer, rTimer and yTimer get px, py and pz as their start times.